The member management screen can't be opened by route path the way other screens in this module now can. Other modules and web pages therefore can't navigate to it without a direct class reference. Its view model is also still reached through `mViewModel`, which probably no longer matches the base activity's accessor, so the module may not build.

It should be reachable at "/member/management/activity". Statistics, list loading, tab switching and refresh must all behave exactly as they do now.

Today the activity extends CommonActivity and reaches its MineViewModel through `mViewModel` everywhere. In initObserve it observes getVipStatistics and getVipList. In initData it fetches statistics once and then calls requestData. requestData switches on `type`. For -1 it calls getVipList with page and keywords. For 0, 1 and 2 it first clears the adapter's data and notifies the adapter, then calls getNewVipList, getVipConsumptionList or getVipFlowList.

Sibling screens such as SetingActivity, QRCodeActivity and RetrievePasswordActivity are getting route annotations and already go through `viewModel`. This activity should follow the same pattern. I could keep `mViewModel` by adding a local alias property, but that leaves one screen inconsistent with the rest, so I'll rename every use to `viewModel` instead. That covers both observers, the statistics fetch and all four branches of requestData. Nothing else about the logic moves: the per-branch clearing, the load-more re-enable in the getVipList observer, and fetching statistics only once all stay as they are.

The path "/member/management/activity" has a first segment, "member", that ARouter will probably treat as the group. I still need to check that no other screen already registers that exact path. I also need to check that the ARouter annotation processor is set up for this module, or the annotation does nothing. Any callers that start this activity by class can stay; adding the route doesn't break them.

A test should build the route and confirm it opens this activity. It should also confirm that each tab type triggers its matching view-model call, and that types 0, 1 and 2 clear the list before requesting while type -1 does not.